Once the splash screen or the optimizing page finishes, nothing in the startup view model decides where to go next. The splash should open onboarding on first launch and home otherwise. The optimizing page should record onboarding as seen and then open home, so onboarding does not reappear.

OnboardingCheckAction already holds the routing logic. Variant 0 reads "key_onboarding_shown", defaulting to false, and navigates to "onboarding_screen_initial" when it is unset or to "home_screen" when set. Every other variant writes the flag with apply() and goes to "home_screen". The class is now typed against androidx's NavController, so StartupViewModel can build it directly. It passes setFirstTimeUseCase.preferenceRepository rather than a second copy of the preference logic, which keeps one source for the key and the routes. I expose two small methods that take the NavController, because the controller belongs to the UI and should not be stored in the ViewModel. Variant 1 stands for the finishing path.

One edge case: apply() is asynchronous, and navigation does not wait for the write. A process kill right after could, in principle, show onboarding again. The call sites in the screens still need a look. Tests should pin down that the first launch goes to onboarding, that after the optimizing step the flag is true and home opens, and that a later splash goes straight to home.